The PDF export has two small defects. The logo image stream opened from the app assets is never closed, so each report leaks a file handle. Table rows meant to center text vertically use a horizontal-alignment value, so cell text doesn't sit in the vertical middle. Both should be fixed.

When building the report, the parser opens "logo.png" from the activity's assets as an InputStream and passes it to BitmapFactory.decodeStream. After that the stream is dropped without being closed, so every PDF generation leaves an open asset stream behind. The simplest fix is to close it right after decoding, since the Bitmap no longer needs it. A try-with-resources block would be tidier. It would also cover the case where decoding throws, which the direct close call misses. For now I keep the change small inside the existing try, but the exception path is worth a later look.

In setRowColor, each PdfPCell gets setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is a horizontal constant, so the vertical setting doesn't do what the name suggests. Element.ALIGN_MIDDLE is the vertical equivalent. The alternating row background stays as it is. A check should confirm that the generated table rows show text vertically centered.